In the view-holder binder classes, the local variable returned from bind() is called viewBinding, yet it holds an unbinder built by createUnbinder and typed as one (for example TypeViewHolderUnbinder). The name misleads anyone reading or maintaining these binders. It should be named after what it is, in the same way across every holder binder, and binding behaviour must not change.

In TypeAdapter$TypeViewHolder$$ViewBinder.bind, the first step calls createUnbinder(target) and keeps the result in a local called viewBinding. Its type is TypeViewHolderUnbinder<T>. The required views are then looked up and cast into the target's fields. The rl_content view is stored on that object's view field so that unbind can later take the listener off this exact view. A DebouncingOnClickListener is attached, and the same object is returned as the Unbinder. The name viewBinding suggests a binding object, but the type and every use show it is an unbinder. I am renaming it to unbinder in all three places it appears: the declaration, the view assignment and the return.

I am keeping this a rename only. The field name, the listener and the lookup order stay as they are. The same mislabelled local shows up in the other holder binders (MallHome, MallShippingAddress, MallOrder, VipPackage, TicketProject, MallGoods), so I am renaming it there too for consistency. MallGoods stores into clickView rather than view, and that field name stays. Nothing outside each method can see the local, so no callers are affected. There is no behaviour to pin down beyond what exists now. An existing bind/unbind test, if there is one, should still pass: the required fields get assigned, and after unbind the stored view's click listener is gone.